Queries against report tables such as Traffic give wrong results when they combine LIMIT, ORDER BY or OR filters. Today the LIMIT 2 test only checks the page column of the first two rows, which hides bad output. A sorted, limited query should return the true first rows in sort order. An OR across a dimension and a metric should return every matching row. Both should return complete rows.

The report path in ProviderOperation always hands the query's LIMIT to the request as the row limit. The client may still filter or sort the rows afterwards. With ORDER BY page LIMIT 2, the server returns its first two rows (home, product-a) and the client sorts only those, instead of giving cart and checkout. Limiting before a client-side WHERE can drop matching rows in the same way. So I clear the row limit for the request and apply the query's limit only when it is set, handler.filterTaken holds, and there is no ORDER BY. Other cases fetch everything and let the client sort and limit.

Two more fixes sit on this path. Dimension names can repeat, so I dedupe them in order with a LinkedHashSet. ReportQuery must reset hasOrClause when it clears searchClauses, so a stale OR flag does not carry over. In the tests I compare whole rows. The plain LIMIT 2 query must return exactly home/8.0 and product-a/5.0. ORDER BY page LIMIT 2 must return cart and checkout. The filter page = 'cart' OR page = 'checkout' OR visits = '1' ORDER BY page must return cart, checkout and homepage with their visit counts. The SupportEnhancedSql=false error check stays.